The caret interface EditorControl carries many default methods that only rename or forward to another method, such as getMarkOffset for getMark. Callers mix both spellings, which makes the API noisy and confusing. The aliases should go, and every caller should use the underlying method directly.

EditorControl declares several default methods that only forward to another method and add nothing. getMarkOffset returns getMark(), getOriginalMark returns getMark(), setCaretLocked calls setLocked, and setScrollEnabled and setScrollToVisible call setAutoScroll. setFocusedState, setExtended, setExtendMode, setShowing, isShowing, setCaretAt and placeAnchor are the same kind. Because both names exist, callers use whichever one they happen to pick. In SheetEditWord, the forward-delete branch reads the mark through getMarkOffset in two places: once to compute start and end, and once before replacing a single character at mark. I am removing the aliases from the interface and pointing those callers at getMark.

I keep getDotOffset, because it remains in the interface. Behaviour does not change, since each alias only forwarded. Every caller of a removed alias has to be updated, or the build fails. That includes WPInputAttributeManager, WPMouseHandler, TextKeyAction and TableTouchHandler, and probably other files too, so I need a project-wide search. The compiler is the main check here, and existing forward-delete tests should still pass.